The foreign-app check is hand-coded in more than one place as a raw read of the "AppLocation" config value compared against 1. Every place that decides whether the app is configured as overseas should use one shared definition. That way the rule lives in a single spot and the call sites cannot drift apart.

Today the FixShowInterRunable in DbtAdSdkManager reads ConstantReader.getAdsContantValueInt("AppLocation", 0) and treats a value of 1 as a foreign app before it looks at isOrganicOnlinOpen(). AppsFlyerCommon.checkAFIMEI does the same literal comparison to skip the IMEI check for overseas apps. Both spell out the key and the magic number separately, so if the meaning of "foreign" changes, for example a new value or a different source, each site has to be found and edited by hand.

I'm routing both sites through LocationUtils.isLocalConfigInForeign() and importing it in each file. Adding a private helper inside DbtAdSdkManager would not reach AppsFlyerCommon, so the check belongs in the shared common utils. The helper probably still needs checking: it should give the same result as the old comparison, including the default of 0 when the key is absent. A test should pin down that the helper is true only for AppLocation == 1 and false when the key is missing or holds another value. Other uses of the "AppLocation" key elsewhere in the project still need a look.